The app has several copies of the API error type and of the logging wrapper, spread across different packages. The JSON response parser and the presenters and billing handlers each import whichever copy they happen to use. This makes error objects hard to pass between modules and leaves the same debug output going through different loggers. I want every caller to use one shared API error type and the one logging utility that is already in the project. Parsing results and error reporting should behave exactly as they do now.

In this parser, ApiError comes from the model package, and the debug traces go through Logger from the logging package. Those traces cover the null-baseDto error branch, the raw success JSON, the case where successData is null, and the normal error branch. Other classes take ApiError from errors, app.net.error or app.api, and Logger from app.log or logging. I am moving all of them to the single ApiError under app.error and to com.normedex.lib.utils.Log, and dropping the old Logger imports.

This file has one wrinkle. It already calls Log.i for the gson parse timing, so the bare name Log already points at another class, probably the platform logger. Importing com.normedex.lib.utils.Log would clash with that, and swapping the existing import would break the Log.i call. So I write the shared logger fully qualified at each debug call and leave the Log.i line as it is. Nothing else in the parsing flow changes. The error JSON is still read from baseDto.getErrorJson() and parsed into failType. The failed flag is still set, and ApiErrorMonitor.onError still gets the error JSON.

I still need to check that the shared Log.debug takes the same (tag, message) arguments. I should also check whether it filters output differently in release builds. Every other file that imports an old ApiError or Logger has to move in the same step, or the build breaks. A test should confirm that a body split by BaseDto still gives typed success data when it is valid. It should also confirm that an error body parses into the shared ApiError and sets failed, both when baseDto is null and on the normal error branch.